The loyalty card photo capture screen still calls its libraries through unclear short names such as f7.e_2, g8.b_2, q1.b_2, f.b_2 and j_2. It calls their methods through single letters like q, s, l and a. Nobody can tell what these do without digging, and each maintenance pass here is slow and error-prone. The screen should call the image loading, activity result and resource APIs by their real, readable names, the way other screens are being brought in line. Its behaviour must not change: photo preview with a fresh reload after a retake, camera launch, and the reminder dialog background.

Right now the activity loads the captured loyalty card file into photoImageView through f7.e_2.q(...).q(file).s(new g8.b_2(timestamp)).l(view). It launches the camera intent with photoLauncher.a(...). It takes the dialog background from q1.b_2.getDrawable. It declares the launcher as f.b_2<Intent>, registered with new j_2(). The comment on the preview says a fresh signature forces a reload after a retake. The sibling selfie screen and DrawerHelper use the same shapes and are moving to Glide, ObjectKey, ActivityResultLauncher, StartActivityForResult and ContextCompat. So I read these short names as exactly those APIs: with, load, signature, into, launch, getDrawable.

The fix is a straight rename to the public API names. I won't rework the flow. Using ActivityResultContracts.StartActivityForResult keeps the result type as an ActivityResult. That should still suit onCaptureResult, but its parameter type needs a look. Keeping the launcher as a field initializer matters, because the comment there notes that registration has to happen before the activity starts. I also keep the timestamp-based ObjectKey rather than switching to a cache-skipping strategy like the selfie screen's DiskCacheStrategy.NONE. The current behaviour is a per-call unique signature, and I don't want to change caching.

The import g.j_2 goes, and the ActivityResultLauncher, ActivityResultContracts, ContextCompat, Glide and ObjectKey imports come in. I need to check that no other reference to the short names remains elsewhere in the file. The camera intent extras stay untouched: the filename, request code 1018 and camera position 1. Other screens move to the same names, so the same Glide and androidx dependencies are probably already on the classpath.

A test should pin down the following. After a capture returns RESULT_OK, the preview shows the file, the background turns black and the empty state is hidden. A retake with the same filename shows the new image, not a cached one. A cancelled capture leaves the stored file name and preview alone. The reminder dialog still gets its drawable background.